Adding an item that isn't in the catalogue through the "Others" category form does not work end to end. Typing a name, size, unit, quantity and rate and then saving should create the product and put it in the bill at that quantity and rate. The sale should then post with that item's stock line.

Right now the Others dialog wires its views to the page as productInput, qtyInput, rateInput and uomInput, and the dialog's size field is never given to the page. The save path uses other names. ItemSaveClickListener reads page.sizeInput. The reply handled by BookingResponseCallback with code 8 reads the form under the page's own names, probably itemNameInput, itemDetailInput, otherSizeInput, quantityInput, otherQtyInput and amountInput. UomSpinnerCallback fills uomDropdown. None of these point at this dialog's views, so the save and its reply read fields that are probably unset or belong to some other screen.

I could rewrite the listener and callbacks to use the dialog's names. They are probably shared with other booking flows, though, so I'd rather point the page's fields at this dialog's views. The size field has to be looked up from dialogView by R.id.size_modal. All of this must happen before the save listener is attached and before alertDialog.show().

In the listener, UOM should come from selectedUomId and TaxId from selectedTaxId. It should post to addothersreturnMain instead of addProduct.

A test should type the item and save it. It should then check the posted product's name, size, price, UOM and tax, the bill total, and the booking line's product id, quantity and rate.